Three small issues in the agent base class need fixing. Session ids whose node key is a single character after the last '-' are not recognised, while an id ending in '-' yields an empty node key. When signing the data for the co-app service call fails, the code only logs a warning and still builds the request. The explicit origin URL parameter is XSS-filtered while still encoded, so the filter does not run on the text actually returned. Node keys, signing failures and returned origin URLs should all behave predictably.

For node key extraction, `pos` is one past the last '-', per the comment. The check `pos != ssoSessionId.length() - 1` is off by one. It rejects exactly the case where a single character follows the dash, such as "a1b2-n", which is a valid key. It accepts `pos == length`, where the dash is last and `substring(pos)` returns an empty string. Changing the test to `pos < ssoSessionId.length()` accepts any non-empty suffix and skips a trailing dash. In that case `nodeKey` probably keeps its initial value, which the comment implies is null, but I still need to confirm that. Tests should cover "a1b2-n3", "a1b2-n", "a1b2-" and an id with no dash.

In the signing path, an exception from `DataSecurityFactory.getDefaultDataSecurity().sign(data)` is logged and swallowed. Execution then goes on to build the `/gService4CoApp` URL with whatever `signs` holds, probably null, so the failure only shows up later as a confusing remote error. I'll keep the warning and rethrow as a RuntimeException that wraps the cause. Callers of this method need a look to see whether any of them relied on it never throwing. A test with a failing data-security implementation should expect the exception and its cause.

In `restoreOriginAccessUrl`, the `com.calbedor.app.originUrl` value goes through `filterXSSMoreStrict` first and is URL-decoded afterwards. The filter therefore sees percent-encoded text, and the decoded result is returned without filtering. I'll decode first, filter the decoded string, and return it as is, then update the comment to match. The else branch stays as it is. A test should pass an encoded value that the filter would change once decoded, and check that the returned URL is the filtered, decoded form.